Several methods in the race canvas reuse a placeholder local named `qwe` for unrelated purposes. In the HUD it holds the lap number, in the track-selection screen the index of the previewed circuit, in the ranking screen a message string, and on the title screen an animation phase angle. Anyone reading or changing these methods has to work out from context what the variable means each time. Each of these locals should have a name that says what it holds, and the game's behaviour must stay exactly as it is.

Four methods in this class each declare a local called `qwe`, and each uses it for something different. In `renderHud` it is the lap shown on the HUD: it takes `cars[0].lapCount`, turns 0 into 1, caps the value at `lapCount`, and passes it to `drawHudDigit`. In the track-preview redraw it is a byte that holds `trackCursor` when `gameMode < 2` and `selectedTrack` otherwise, and it indexes `circuitPreviews`. In the ranking message it is a String that is `menuLabels[45]` when `rankCursor == 0` and `menuLabels[44]` otherwise. In `renderTitleScreen` it is `(stateTimer % 4) * 90`, the base angle that each flag's `j` starts from.

The only problem is the name, so the fix is a rename in each method scope: `lap`, `track`, `message` and `phase`. I considered giving the four one shared descriptive name, but that would hide the fact that they are unrelated values of different types (int, byte, String). I also considered reworking the logic while I'm in there, for example moving the lap clamp into a helper or folding the track choice into a conditional expression. I'd rather leave that out so this stays a pure rename whose review is trivial. The other locals nearby, such as `i2`, `jitter`, `r` and `aux`, could also use better names, but I'm keeping this change to the `qwe` occurrences.

Edge cases are limited to name collisions. Each new name is declared inside the same block that declared `qwe`, so I need to check that no field or other local with the same name is shadowed in ways that matter. `renderHud` already uses `lapCount`, which is a different identifier from `lap`, and the fields are `trackCursor` and `selectedTrack`, not `track`. `phase` and `message` should be checked against class fields or `GameConfig` constants. A local would silently shadow a field of the same name, so I still need to search the class and interface for fields named `lap`, `track`, `message` or `phase`. Every use has to be renamed along with its declaration, including the `(byte)` cast argument to `drawHudDigit` and the `circuitPreviews` index.

Behaviour does not change, so a test only has to confirm equivalence. The HUD should still show lap 1 before the first lap completes and never show more than `lapCount`. The preview should still follow `trackCursor` in modes below 2 and `selectedTrack` otherwise. The ranking screen should still pick label 45 for first place. The title flags should animate as before. A clean compile plus a quick run through those screens is enough.